The splash screen's announcement dialog casts its host activity to MainActivity before dialing the support number. If another activity hosts the splash fragment, this cast crashes the app. The dial-then-close action should work no matter which activity hosts the fragment.

In AnnouncementDialogClickListener, action 1 dials support and then closes the app. When a view model is present, it calls AndroidUtilities.dialPhone with f.requireActivity() cast to MainActivity. That cast is the only reason for the MainActivity import, and it fails at runtime whenever the fragment lives in a different activity. The support-before-login listener already carries a doc note about exactly this throw. Dropping the cast and passing the plain FragmentActivity works only if dialPhone and openUrl accept a general activity or Context. I still need to check that their signatures take a base type. If they don't, widening them comes first.

I'm not adding a safe cast (as?) with a skip, because that would silently drop the dial. The same cast shows up in MultiActionClickListener and SupportItemClickListener, so those get the same fix, along with removal of the now-stale comment. The null view model case stays as it is: no dial, but the app still closes. A test should host the splash fragment in a non-MainActivity and confirm that tapping the action starts a dial intent without a ClassCastException.